The Robolectric tests duplicate the same small helpers across files. ClearingTest parses a user's stored custom data with its own JSON helper, reaches into HistoryScreensTest for its screen-opening helper, and repeats the "check the confirm dialog's message, click a button, let the server answer" sequence. RowActionsTest and the Launch screenshot runner do the same things their own way. Any change to how tests sign in, open a screen or answer a dialog has to be made in several places. The shared test user support should offer these steps once, so every test reads the same way.

Right now ClearingTest has a static `field(userId, name)` that wraps `TestUser.storedCustomData` in a `JSONObject` and reads one key. It opens screens through `HistoryScreensTest.open`, a package-private helper in another test class that builds the activity with `Robolectric.buildActivity(...).setup().get()` and then idles. Its `trash` method clicks the trash view, casts `ShadowDialog.getLatestDialog()` to the appcompat `AlertDialog`, checks the message text against `R.string.delete_LastConversation`, clicks the given button and idles. RowActionsTest has a `confirm` that repeats the same dialog check, a `points()` that repeats the JSON parsing, and its own build-and-idle sequence. Launch builds a `QBUser`, logs it in and idles the main looper by hand, which is what `TestUser.signIn` already does.

The cause is plain: each test grew its own copy of the helper it needed. One test class borrowing `open` from another is the clearest smell, because ClearingTest now depends on HistoryScreensTest for reasons unrelated to what it tests. So I'm moving three things into `TestUser`, which already holds `signIn`, `idle` and `hoursAgo`. The first is `storedField(id, name)`, which replaces `storedCustomData` because every caller only wanted one field. The second is `open(Class<T>)`. The third is `answerLatestDialog(activity, messageId, button)`, which returns the dialog in case a caller wants it. I could have kept `field` in ClearingTest and made RowActionsTest call it. But then the adapters test package would depend on the activities test package, and the helper still wouldn't live next to the in-memory server whose data it reads.

`answerLatestDialog` casts to `android.support.v7.app.AlertDialog`, because the confirm dialogs in both tests are appcompat ones. RowActionsTest also handles a framework `android.app.AlertDialog` for the edit-message prompt, and it used to name that one fully qualified. Once the appcompat import goes away there, it can import `android.app.AlertDialog` and use the short name. ClearingTest no longer needs the `AlertDialog`, `TextView` or `JSONObject` imports, and its `trash` becomes a one-line call that keeps the same message and button arguments. HistoryScreensTest drops its `open` and imports the shared one, and Launch switches to `TestUser.signIn` and `TestUser.open`.

Some details need care. `storedField` uses `getString`, so it still throws when the key is missing. The refusal test does not depend on that, since the key it reads is still present after the server refuses the update. In ClearingTest the local variable `field` is the name of the stored key, and it used to sit beside a static method also called `field`. With the method gone, `storedField(1, field)` is unambiguous. The new `open` still idles after setup, which matters for `conversationsTwoDaysOldAreDeletedOnOpening`, because the deletion and its toast happen while the activity starts.

The dialog helper must keep asserting the message before it clicks. Otherwise a wrong appcompat dialog would be answered silently. Only a dialog that is not an appcompat `AlertDialog` fails the cast, and that is the failure I want.

These are refactor-only changes, so the existing tests are the check. ClearingTest should still show that the negative button keeps the entries and the list count at 2. It should show that the positive button leaves a hidden `ProgressDialog`, empties the field, keeps `user_point` as "P5" and leaves a count of 0. The 48-hour and 47-hour cases should still produce their two toasts. RowActionsTest's confirm-then-edit flows should behave as before, and Launch should still render the chosen screen.